Several lookup helpers in the membership database class open cursors and never close them. These include the column-existence check used during upgrades, the VIP number lookup, coupon type, single inbox message, campaign title, region id and district id. Over time this leaks cursor windows and can produce "finalized without close" warnings or memory pressure. Separately, the campaign product query returns wrong or duplicated rows, because the product template table is not properly related to the campaign products. All of these helpers should release their cursors. The campaign query should return only correctly matched products.

Many small query helpers in this class follow the same pattern. They run rawQuery or rawQuery2, read at most the first row, and return. None of them closes the cursor. In addColumnIfMissing the cursor comes from a LIMIT 0 select and is used only for getColumnIndex. In the VIP number, coupon type and inbox message helpers, the value or object is built inside a moveToFirst block. In getCampaignTitle, getRegionId and getDistrictId, the result is returned straight out of a ternary on moveToFirst, which leaves no room to close anything before the return. Each call therefore leaves an open cursor behind until garbage collection finalizes it. On Android that means a strict-mode style warning and held cursor window memory. The upgrade path and the region/district lookups may be called often, so the leak adds up.

The fix is to close each cursor once its value has been read and before returning. For the ternary-return helpers, I first store the result in a local: title, regionId, districtId. Then I close and return the local. I only read data out into strings, ints or a constructed object before closing, so nothing touches the cursor afterward. A try/finally around each read would also survive exceptions, but these bodies are tiny and mostly can't throw between query and close. A plain close before return keeps the diff small and matches the existing style. In addColumnIfMissing I close right after getColumnIndex, before the ALTER TABLE. That way no cursor on the table is still open while its schema changes.

The campaign product query builds its condition string from several table aliases. It already ties pb to pdt through product_brand_id. However, pt, the product template alias used in the query, has no join condition against pp in the WHERE clause. As a result pt probably forms a cross product, multiplying rows or pairing products with the wrong template. I add a condition equating pp.product_template_id to pt.product_template_id alongside the existing brand condition. The trailing "AND (" stays where it is, so whatever clauses are appended after it are unaffected. I should check that the FROM string really aliases the product template table as pt and that pp has a product_template_id column.

Edge cases are minor. When moveToFirst is false, the defaults ("" or 0, and a null message) are still returned, and the cursor is now closed in that case too. Other methods in the file likely have the same leak and deserve a separate pass. Callers that receive cursors directly must still close them themselves.

For tests, I would check that each helper returns the same values as before, including the not-found defaults. I would also run with strict-mode leaked-cursor detection on and expect no violations. For the campaign query, a fixture with one campaign product and several templates should yield exactly one row per campaign product, carrying its own template.